Cannons mounted on a ship do not show their aim. Inside the ship's renderer every hull block, cannon blocks included, is drawn as a fixed block model. When a crew member points a ship's cannon, fires it, or it recoils, the barrel on the deck does not move. A cannon planted on the ground already shows its barrel turned to its aim and pushed back on recoil. Ship cannons should look the same, turned relative to the ship, so players can see where a broadside will go.

Right now NavireRenderer goes through each block of the hull in the ship's rotated, tilted frame. For every block it calls renderSingleBlock at the block's local offset, using the block light taken from the world position. A cannon spans more than one block (CanonBlock has a PARTIE property, and the breech is CULASSE). Drawn this way it is just the static blockstate models, with no lacet, no hausse and no recoil. The ship keeps its cannons in a map, canons(), keyed by local breech position. That map holds the aiming and recoil state, but the renderer never reads it.

I want the ground cannon's tube drawing reused, not copied. So CanonRenderer gets a static dessiner that takes a CanonNavire state and a lacet. On the ship, each cannon block whose culasse(etat, local) is a key in canons() skips its own block model. Only the block that is itself the breech draws the whole tube, with the pose already translated to that block. The volée block then draws nothing, which prevents a double barrel. The stored traverse is relative to the cannon's FACING. The client-side aiming now sends yaw minus the ship's yaw minus FACING, so the lacet passed to the drawing has to be rebuilt from FACING plus that traverse. That belongs in a helper, lacetNavire, because the ship's pose already carries the heading.

Edge cases come next. A CanonBlock on a ship that is not in canons() still falls back to the plain block model. A NaN aim should leave the tube along FACING. The test needs three things: a ship cannon aimed off-axis draws one barrel, turned by traverse plus FACING relative to the hull, and it recoils after firing. Beyond that, the ship's other blocks have to render unchanged.